The account creation screen's binding class no longer matches the layout and view model it serves. It still refers to views by names the layout no longer uses, such as the privacy and terms check boxes, the scroll view and several error layouts. It still reads the form's state as plain fields, and one click still fires the old back-navigation event. The binding needs to line up with the current view ids, the form's accessor style and the view model's event handler, so the screen builds again and account creation signals completion properly.

Right now the binding looks up views through fields like privacyCheckBox, termsCheckBox, scrollView, emailErrorLayout, displayNameErrorLayout, passwordError2Layout, passwordConfirmationErrorLayout, passwordRuleErrorLayout and nameErrorLayout. It clears their tags in the constructor, wires the two inverse checked listeners to the check boxes, and pushes error resources into the layouts in executeBindings. Form state is read as direct fields: form.loading, form.nameError, form.passwordHidden, form.passwordRuleError, form.submittable. In one click case, a non-null viewModel2 calls navigation.backEvent.emit(null). All of these names are now out of date. The layout's views have been renamed, and the form and view model expose their state differently, so this class no longer lines up with what it binds.

The cause is a rename on the layout and model side that the binding has not followed. The views now carry names like privacyPolicyLabel, termsLabel, scrollContainer, emailContainer, nameContainer, tenantCodeContainer, tenantPasswordContainer, userPasswordConfirmationContainer and userPasswordContainer. The form exposes isLoading(), isPasswordHidden(), isSubmittable(), getPasswordError() and getConfirmPasswordError() instead of public fields, probably because it is now written as properties with getters. The view model routes events through getEventHandler(), and the relevant one is getAccountCreatedEvent(), which takes kotlin.Unit.INSTANCE through post. Other bindings in the project are getting the same kind of alignment. CountBinding, for example, moves from recyclerView and mData to rootView and boundData.

I am keeping the structure as it is and only retargeting the references. I could rename the local variables too (passwordError2, passwordConfirmationError, passwordRuleError, nameError, displayNameError), but I leave them alone. That keeps the change small, and their meaning now comes from where they are read and which container they land in. The one pairing to state clearly is the slot that used to read form.nameError. It now reads getPasswordError() and feeds setErrorWithArgs on userPasswordContainer. The one that read passwordRuleError now reads getConfirmPasswordError() and feeds setErrorRes on userPasswordConfirmationContainer. passwordError2 goes to tenantCodeContainer and passwordConfirmationError to tenantPasswordContainer. The email and display-name errors go to emailContainer and nameContainer.

The guards stay as they are. Every form read still sits behind a null check on form. updateRegistration still gets the observable for the same slot number, so the dirty-flag masks keep their meaning. The checked-state push still runs only when the shown state differs from agreedToPrivacy or agreedToTerms, so it does not loop back through the inverse listeners. A null inverse listener still clears the checked-change listener. The click case still does nothing when viewModel2 is null. The behaviour change is that this click no longer emits a back event with a null payload. It now posts Unit to the account-created event, so whatever watched the back event for this screen probably needs to watch the new one instead. That still needs a look.

Outside this class, the layout ids, the form's getters and the event handler have to exist under exactly these names, or the build breaks. The binding base class also needs matching field declarations. The dependency wiring is shifting too: the account services and database manager providers are being built from session factories. That is not something this binding touches directly.

A test should check several things. Toggling privacyPolicyLabel and termsLabel updates the model. Setting the model checks the boxes without re-triggering the listeners. Each error observable shows on its intended container, especially the password and confirm-password pair. isLoading, isPasswordHidden and isSubmittable drive their views. The click posts exactly one account-created event.